When refreshing statistics, a failed parse of the server response leaves the user with no statistics at all, because stored items are wiped before the new ones are known to be valid. The old data should survive a failed update. Separately, a freshly created Statistics object should start with an empty item list rather than none.

In parseAndSave, the Delete on StatisticsItem runs before ActiveAndroid.beginTransaction(). The existing comment even says so: the delete persists if parsing then throws. So a malformed or partial JSON response leaves the table empty, and the cached statistics are lost even though nothing replaced them. Moving the Delete inside the transaction ties it to the same commit as the inserts. If parsing fails, I assume the rollback undoes the delete. That is simpler than parsing into memory first and deleting afterwards. I still need to check that the existing try/finally ends the transaction without marking it successful on an exception. The comment must be updated to match.

In the creation path where a new Statistics is built and the table cleared, items is left null. Callers that iterate items could probably hit a null reference. So I initialise it to an empty ArrayList there.

A test should feed invalid JSON after a successful load and check that the earlier items are still stored. It should also check that a newly created Statistics has non-null, empty items.